When the redeem dialog opens, its content just appears abruptly. It should slide up and fade in once the dialog has been laid out. That gives the exit/redeem flow a smoother entrance, in line with the rest of the app's polished screens.

Right now the Runnable in b0_2 dispatches on a kind value. One case tells the SplashFragment to complete its splash, and any other kind falls through to the default and does nothing. The redeem dialog has nothing queued for after layout, so its binding's root LinearLayout simply shows up in place. I want a new kind, 11, that targets the RedeemDialogFragment. It reads the root view from its RedeemDialogFragmentBinding, offsets the view down by its own height, sets alpha to zero, and animates both back over 300 ms.

It has to run after layout, because getHeight() is zero before measurement and the slide would be invisible. That is why it lives in a posted Runnable rather than in onCreateView. The posting side, probably a root.post of this Runnable with kind 11 in the fragment, still needs a look and must be wired up. A test should confirm that the root ends at translationY 0 and alpha 1, and that a dismiss via the close button during the animation does not crash.